On the football analysis screen, the head-to-head "阵容" tab shows the team-state and line-up sections using unrelated odds/Kelly row layouts. As a result, the starting-lineup value, positions such as 前锋, and the formation do not render properly. These sections should display real line-up content, and a test should prove it.

Today AnalysisLineupExpandListAdapter keys its view types on layout ids. teamStateLayout and lineupItemLayout point at recommend_lq_ou_odds_detail_item and recommend_list_view_item_kelly, which are borrowed odds/Kelly rows. The onCreateViewHolder and onBindViewHolder switches also name those raw R.layout ids directly rather than the constants. I am pointing the two constants at dedicated lineup layouts, analysis_zq_lineup_state and analysis_zq_lineup_players, in the com.nibbana.classroom package. I am also switching the cases to the constants so that the mapping lives in one place. This matters because the class comment requires every section to have its own layout id. The new layouts must not collide with the other sections' ids, and TeamStateViewHolder and lineupItemViewHolder probably need to find their views in the new layouts. That still needs a look.

In ZqAnalysisActivityTest, after touching "阵容", the visible texts currently only have to include "阵容概览" and "平均年龄身价(首发)". I want the test to also require "首发身价", "前锋" and "4-4-2" on the first screen. That shows the team-state and player rows actually render line-up data. The later scroll to the squads list stays as it is.